Three helpers in our SDK utilities give wrong results. A wildcard entry such as "LEVEL_*" or "*_COMPLETE" matches every screen or event name, and the first wildcard in a list decides the result alone. An objective with a week or more left shows an end date near 1970, not the real end date. Event data rebuilt as JSON turns numbers, booleans and nulls into strings, so the server gets "3" where it should get 3. Wildcards should match only names that fit them, the date should be the real end date, and event values should keep their types.

The wildcard matcher loops over the entries and returns true at once for an exact match or a bare "*". For an entry that ends or starts with "*", it builds a regex from screen itself, screen followed by ".*" or ".*" followed by screen, and then returns screen.matches of that regex. That is always true, so any wildcard entry matches any name, and later entries are never checked. I will build the regex from the entry's literal part instead, the entry without its trailing or leading star, and wrap that part in Pattern.quote. Then characters such as dots or brackets in a name are read as literal text and not as regex syntax. A match returns true, but a miss now goes on to the next entry, and false comes only after every entry has failed. The session test that tracks several actions probably depends on this filtering, so I will check what it expects.

calculateObjectiveRemainingDays gets endMillis as a remaining duration, and the days count is worked out from it correctly. The seven-day branch, though, passes the same value to new Date as if it were a timestamp, which gives a date in early 1970. The fix is to format System.currentTimeMillis() plus endMillis, the moment the objective ends. The shorter branches take the current date from a Calendar and are not touched by this. The new home-screen test uses an end ten days away and expects the timer text to end with that date in "MMM dd, yyyy" form. Since "now" is read at two slightly different moments, the date can only slip across midnight, which is a small risk.

In toJsonElement, lists and maps are converted recursively, and every other value goes through String.valueOf. That is why a number or boolean in event data reaches the server as a string, and JSONObject.NULL turns into the text "null". Returning the value unchanged keeps strings, numbers, booleans and JSONObject.NULL as they were, and the JSON classes accept all of these. The note in the object-to-map conversion that refers to this stringifying needs to say that nulls are now kept.

Tests should show that a wildcard like "LEVEL_*" does not match an unrelated name, and that a later entry can still match after an earlier wildcard misses. They should show that event data with {"level": 3, "boss": true} reaches the server as the integer 3 and the boolean true, and that a ten-day objective shows its real end date.